The slot screens all extend SlotScreen, but each one reaches the shared hooks and fields under a different name. This screen uses createSlotLogic, checkBackgroundChange, setupLayers, background, reelBoard, slotLogic, spinHandler, effectLayer, bonusConfig.theme and a static SpineActor2.mathLoader. The other screens use yet other names for the same things. SlotScreen and SlotGameState now use a single set of names, so this free-spin screen must follow it. It has to compile against them and keep its behaviour exactly the same: the background switch, layer order, spin timing, muted big-win sound and the entry/exit transitions.

Today this screen overrides SlotScreen hooks named createSlotLogic, checkBackgroundChange and setupLayers. It fills inherited fields called background, reelBoard, winHighlighter and reelsView. It sets minDelay and playBigWinSound on spinHandler and adds transition spines to effectLayer. It reads the theme from SlotGameState.bonusConfig.theme, and it builds its WildSlot from the static SpineActor2.mathLoader. The sibling screens do the same work under other names: createSlotModel, createReelManager and createSlotLoader for the evaluator factory, and applyFeatureData, onSpinEnd and restoreFreeSpinState for the post-spin hook. That spread is the real problem. Once SlotScreen uses one naming scheme, every subclass has to match it, or its overrides stop overriding.

The base now settles on loadTheme, createEvaluator, onSpinResult and initLayers. Its fields are reelFrame, reelsController, symbolGrid, spinReelsView, spinStateHandler, spinEvaluator and backLayer. SlotGameState's theme is exposed as themeData. I map each old name onto the new one. BonusBackground goes into reelFrame, ReelBoard into reelsController (built with spinEvaluator instead of slotLogic), WinHighlighter into symbolGrid, and SpinReelsView into spinReelsView. The addLayer calls stay in the same order, with bottomBar and topPanel last. The post-spin override keeps calling super first and still hides ChangeBg2 only when roundCount > 0 and bigWinCount > 0.

One option would be to keep the old method names as thin forwarding methods, which would cut down the edit. I don't want that. The whole point is one vocabulary, and leftover aliases would bring back the ambiguity about which hook the base actually calls. The @Override annotations help me here. Any name I get wrong becomes a compile error instead of a hook that quietly never runs, and that failure mode matters most for onSpinResult and initLayers.

The mathLoader source also changes. I take it from the screen's themeData instead of the static on SpineActor2, the same way the other screens now pass themeData.mathLoader. That assumes themeData is already set when createEvaluator runs. Since loadTheme returns the theme, it probably is, but I still need to check the call order in SlotScreen. I also need to look at the effectLayer-to-backLayer move. The transition is scaled to a 1560 by 720 frame and has to appear over the reels. I need to confirm backLayer sits in the draw order where effectLayer did, so the transition doesn't end up behind anything.

The event timing stays as it is. On FreeModeEnterPre, the comments give the schedule: ChangeBg2 is hidden at 1.8s, FreeSpinBegin is hidden and music 2 starts at 2.8s, the actor is removed at 3.0s, and super.onEvent still runs immediately. On FreeModeEnd, ChangeBg1 is hidden at 1.8s and a copied event reaches super.onEvent at 2.5s. Returning true keeps the base from handling the event early. Only the themeData read and the target layer change there. The AssetMap instance is still set to a new FreeSpinMode before load, because onEvent depends on the spine paths that load fills in.

The first check is a compile against the renamed SlotScreen. After that, I want a check that the free-spin screen still gets minDelay 2.0 and playBigWinSound false on spinStateHandler. The six layers should be added in the same order, and onSpinResult should hide ChangeBg2 only when both counters are positive. The entry and exit transitions should fire the dialog hides, the music change and the delayed super.onEvent at the same offsets as before. A quick manual pass through entering and leaving free spins would confirm the transition still renders on top.